Arrow annotations don't fit the reworked shape hierarchy, which now keeps rotation and works in fractional pixels. The arrow's handle dragging, text placement and hit testing need to plug into the shared dual-point base and the renamed shape interface methods, so the code compiles and arrows behave like the other annotations. Text beside short arrows shouldn't be pushed off by whole-pixel rounding.

Today Arrow overrides moveHandle to move one endpoint and getTextAnchorAt to place text. For placement it computes the offset between the two points with getScaledX/getScaledY, stores it in ints and passes it to anchorFor. Hit testing goes through hitSegment with a squared spread of (lineSize + 4). The new AbstractDualPointShape exposes setHandleLocation, which maps the handle through the rotation transform as a corner of a box. The interface now names the public method getTextAnchorAt. So the protected hook a shape overrides is probably getTextAnchor now, with the base supplying the public method. I rename the overrides to match instead of keeping old names beside the new ones, which would leave dead methods.

I keep Arrow's own setHandleLocation override rather than inheriting the box logic. An arrow's points are tip and tail, not box corners, so dragging X1Y1 should just set x1 and y1 from the location. The offsets become doubles so anchorFor gets sub-pixel distances. hitSegment is replaced by isNearRelativeSegment with the same spread. I still need to check that anchorFor takes doubles and what getScaledX returns now. Tests should check three things: dragging a handle moves only its endpoint, the text anchor of a short arrow on a small dimension keeps its fractional offset, and a click just off the segment within the spread still hits.